The widget-settings code (the location listener, the location-result handler and the weather-result saver) treats the weather manager as if it had plain properties. It reads and assigns the last fetch time and the current weather directly, and it publishes a location fix by setting the location flow's value. The manager only offers getter and setter functions and keeps its flow private, so those callers do not build. The app-context and file-storage helpers they share have also moved or been renamed.

I want the manager to expose that state in the form the callers use, with its behaviour unchanged. It should also give callers one way to ask for weather for an optional location fix and get the result back, instead of each caller wiring up the location handling itself.

Today the manager keeps three pieces of state behind functions. The first is the fetch time. getLastTime() lazily loads it from the preference stored under lastTimeKey when the in-memory value is -1. If the preference is unset too, the value stays -1 and is read again on the next call. setLastTime() only touches memory. The second is the current weather. getCurrentWeather() returns the in-memory value or falls back to getWeatherAtLastTime(), and setCurrentWeather() assigns it. The third is the location. A private MutableStateFlow has a read-only StateFlow view that nothing uses. getLocationFlow() hands out the mutable state so callers can publish.

The callers around it write WeatherManager.locationFlow.value = location, instance.lastTime = System.currentTimeMillis(), instance.currentWeather = result.data and WeatherManager.currentWeather?.lat. Kotlin does not map a Kotlin object's getX()/setX() functions onto property syntax, so none of that resolves. I cannot simply add properties next to the existing functions. A property named lastTime compiles to a getLastTime() accessor, which would clash with the existing function on the JVM, and currentWeather has the same problem. So the functions have to turn into properties.

For lastTime I use a var with a custom getter and setter over the existing lastFetchTime backing variable. The lazy load and the -1 "not loaded" rule stay the same, and the setter still writes memory only. Persisting stays the caller's job: the result saver writes the preference itself through GsonHolder right after assigning. currentWeather becomes a var whose getter returns the field or getWeatherAtLastTime(). That keeps the odd case where assigning null still reads back the cached entry, which the existing doc comment already describes. The location flow becomes a single public MutableStateFlow named locationFlow. The unused private read-only view goes, along with the StateFlow and asStateFlow imports.

The change also brings in the helpers the neighbouring code now uses. AppContext comes from com.bralerix.application instead of util, and the cache write goes through FileStorage.writeFile rather than saveString. I should confirm that writeFile takes the same context, name and string arguments. Inside the manager, getWeatherAtLastTime() and saveWeatherCache() switch to the new properties. saveWeatherCache still does nothing without current weather and otherwise keeps exactly one entry under lastTime.

For the single entry point I add a function that takes a nullable Location and a (WeatherBean?) -> Unit callback and invokes LocationResultCallback with them. That class already handles both cases: a null fix tries the network provider with a timeout or reports failure, and a real fix is published and used to fetch. Re-implementing that inside the manager would duplicate it. The cost is an import cycle between the manager and the settings package, since that package already imports the manager. That should be fine within one module, but it needs a look if they live in different modules. Any remaining callers of the old functions, especially from Java, still need a look and should probably move to property syntax.

Tests should cover these points. The first read of lastTime pulls from the preference. A stored -1 is retried on every read. Assigning lastTime does not write the preference. currentWeather falls back to the cache entry at lastTime when the field is null. saveWeatherCache leaves exactly one entry keyed by lastTime and skips writing when no weather exists. Setting locationFlow.value is seen by collectors. Calling the new entry point with a null location and the location_lm_timeout flag enabled should deliver null to the callback.